The JavaScript bridge that pages call into has no test coverage. Its source-reporting call should turn the ad flag on, and its download call should save a data URL into the app's Downloads folder. A regression in either would otherwise go unnoticed.

JsBridge is built from an activity's chromeClientHelper and exposes two calls that matter here. getSource compares its argument against known source strings, which are hidden and come out empty here, and sets the static BaseApplication.isAdEnabled. down takes a data URL and a file name and writes the decoded bytes to disk. Nothing pins either behaviour, so I am adding a test to PageToolsTest. It starts a real BrowserActivity through start() and constructs the bridge from it, rather than mocking the helper, so the real file paths are used.

isAdEnabled is static and may leak between tests, so I reset it to false first. Calling getSource with an empty string should then make it true. A second call with a non-matching value should leave it true, so the test also shows that an unknown source does not clear the flag. For down, I pass a short base64 data URL and check that the named file exists under getExternalFilesDir with DIRECTORY_DOWNLOADS. I check existence rather than contents to keep the test simple.